In ContentActivity, every place that loads the current article from XiaoList, ChuList or GaoList casts the result of getListWen…().get(position) to WenModel. That covers the initial load and the previous and next navigation handlers. The casts are noise: the lists are probably already typed to hold WenModel, so the casts add nothing and get flagged as redundant. They should go, so the model lookups read plainly and stay consistent. The activity must behave exactly as it does now: the same article is shown for each state and position, and navigation still wraps at both ends.

ContentActivity picks a WenModel according to state: 0 uses XiaoList, 1 uses ChuList, 2 uses GaoList. It does this in three places. The first is the startup code that reads position from the intent. The second is the handler that decrements position and wraps to size()-1 when it drops below zero. The third is the handler that increments position and wraps to 0 when it equals size(). Each lookup casts the list element to WenModel before assigning it to model. Then tvAge and the other views are filled from model.

My plan is to drop the cast in all nine lookups and change nothing else. This only compiles if getListWenXiao, getListWenChu and getListWenGao are declared to return a list parameterised with WenModel, or a subtype of it. That is probably true, since the casts look redundant, but I still need to check those three accessors. If any one returns a raw List or a list of a supertype, removing its cast breaks the build. In that case the right fix is to tighten that accessor's generic type, not to keep the cast. I am not refactoring the repeated switch into a shared helper, because that would be a larger change than this cleanup calls for.

At runtime nothing changes. A generic get still performs a checked cast where the value is assigned, so a wrongly typed element fails the same way it would today. The wrap-around bounds and the per-state branching stay as they are. There is no new logic to test. The useful check is a build with no warnings on these lines, plus a quick manual pass. For each state, open an article and step backward past the first item and forward past the last one, confirming the same items appear as before.